Budget-apply bill data is indexed by member combination, but the index keys do not line up with how analysis formulas read members: the formulas take the member at dimension position plus one. So lookups from formulas miss or hit the wrong member. The index needs to match that one-based convention. The original cell metadata must stay in dimension order.

Today BgApplyBillUtils builds a MembersKey in two places. One is the query loop that fills the data map with KDCell values. The other is getMembersKey, which builds the key from a member map in dimension order. Both pass the members array straight to MembersKey, so dimension i sits at index i. The analysis formula side probably reads members at dimension index + 1, so a zero-based key sits one slot off. The result is missed matches or wrong ones. I keep setOriginCellMeta on the plain zero-based members, because the note is that original members go from 0 in dimension order.

I'll move key construction into one private static helper that both call sites use. It builds an array one longer than the members, puts an empty string at index 0 and copies the members from index 1. That way the two paths cannot drift apart. I could shift indexes on the formula side instead, but the key is the local piece I control here. Members may be null from memberMap.get, and those still copy through unchanged. A test should check that a key from getMembersKey equals the key stored for the same query row. It should also check that index 0 is empty and that origin meta keeps dimension order. I still need to look at any other code that builds MembersKey for this data directly.